The music panel presenter and its base presenter use names that do not match the view and presenter contracts the rest of the music screens follow. The panel is attached through a method called attachView2, visibility changes arrive through setPanelShown, and screens open through startScreen. The panel widget's own documentation tells hosts to call attachView, so a host that follows it gets nothing. The favourites save also subscribes through a call named u. I want every presenter to use one vocabulary: attachView, detachView, onVisibilityChanged and startActivity. A host should then be able to wire up the panel exactly as documented.

Right now MusicPanelPresenter exposes attachView2(RmrView), which casts the view to MusicPanelView, holds it in a WeakReference and applies panelVisibility. The field's comment points at attachView2 as the only place that visibility is applied. The panel's navigation helpers (openOnHoldScreen, openPausedScreen, the panel tap and the mix info tap) all call view.startScreen with an activity class, an args bundle or null, and a boolean flag. The overridden setPanelShown is an empty body. RmrPresenter duplicates the on-hold and paused helpers plus openWorkout and openMixInfo, all through startScreen. Its saveMix chains .u(...) on the favourites save.

The cleanest fix is to rename in place rather than add aliases or keep both names. As the main music activity's anonymous RmrPresenter shows, the contract is attachView, detachView and onVisibilityChanged. So attachView2 becomes attachView, setPanelShown becomes onVisibilityChanged, and every startScreen becomes startActivity. I also correct the field comment. Renaming attachView2 probably turns it into an override of the interface's attachView. I still need to check whether MusicPanelPresenter or RmrPresenter already defines an attachView that would collide. I also need to check that the parameter types line up.

One edge case matters. Once attachView is reachable through the generic presenter type, any caller passing a plain RmrView instead of a MusicPanelView hits the cast and throws. The doc comment already warns about this, and I should check each call site. The view interface and every implementer of startScreen and setPanelShown must be renamed together, or nothing compiles. The saveMix call has to be changed to subscribe to match the favourites API. A test should attach a fake MusicPanelView and check that the constructor's visibility is applied. It should also check that each navigation path calls startActivity with the expected activity class, args and false flag, and that openWorkout passes true.